Our Hilt view model modules, such as the one for XProfileDetailViewModelImpl, contribute into plain class-keyed maps that nothing reads under Hilt's view model lookup. So the view model factory likely can't find these view models. Each one should register properly in Hilt's view model map and key set.

Right now each _HiltModules holder has two nested modules. One uses @Binds, @IntoMap and @LazyClassKey to put the view model into a Map of ViewModel. The other uses @Provides, @IntoMap and @LazyClassKey to contribute a boolean, which is the key-set entry. Neither carries a qualifier. Hilt's factory probably looks the map and key set up under the HiltViewModelMap qualifier and its KeySet variant. If so, these unqualified contributions land in separate, unused multibindings and lookups fail. Adding the qualifiers to the existing methods is simpler than writing a custom factory or a hand-built map.

The two qualifiers must match their methods. HiltViewModelMap goes on binds and HiltViewModelMap.KeySet goes on provide. Method order varies between files, so I check each one. The same fix goes to MainViewModel, TasksViewModel, LoginViewModel and the rest, and there are probably more files that still need a look. A test should create each view model through the Hilt factory and check that lookup succeeds.